The safe-area presenter hands bare numbers to framework and screen APIs: a toast duration of 0, an edit-mode type of 101 passed to the create/edit safe zone screen, and a dialog action property of 2 for the delete button. A reader cannot tell what these mean. The edit-mode value can also silently drift from what the receiving screen checks. I want each of these values expressed by its meaningful, shared name, with no change in behaviour: a short toast, the screen opening in edit mode, and the delete button still styled as a destructive action.

In SafeAreaPresenter, the adapter's click handler does two things. When the user taps the add entry and mSafeAreaList.size() is 2 or more, it shows a Toasty message with a literal 0 as the duration. Otherwise, on the edit path, it starts CreateSafeZoneActivity with EXTRA_FRIEND_ID, EXTRA_SAFE_AREA_BEAN and EXTRA_TYPE set to the literal 101. The delete confirmation dialog builds its "删除" button through addAction(0, "删除", 2, ...). Each of these numbers stands for a named value that already exists somewhere, but nothing at the call site says so.

The 101 is the one that matters most. The receiving activity presumably compares EXTRA_TYPE against a shared module constant. The project's HomeConstants probably already defines TYPE_MODIFY for this purpose. If so, referencing it ties the sender and the receiver to one definition instead of two copies of a number. I still need to confirm that TYPE_MODIFY equals 101 and that CreateSafeZoneActivity reads it, so that edit mode keeps working. I could add a local constant in the presenter instead, but that would just create a third copy of the value.

For the toast, Toast.LENGTH_SHORT is the Android constant whose value is 0, so passing it to Toasty.normal changes nothing at runtime. It only makes the intent readable, and it needs the android.widget.Toast import. For the dialog, the third argument to addAction is the action property. QMUIDialogAction.ACTION_PROP_NEGATIVE is the named form, and I need to check that its value is 2 in the QMUI version in use so the button keeps its negative styling. The first argument, 0, is the icon resource and means "no icon". I'll leave it as a literal because QMUI has no named constant for it that I'd rely on. The Chinese message strings stay as they are. I'll also update the comment on the edit path to name TYPE_MODIFY rather than 101.

No other file needs to change. Since behaviour should be identical, a test should check three things: the edit intent carries an EXTRA_TYPE that CreateSafeZoneActivity treats as modify, the add path still blocks at two or more entries with a short toast, and the delete action is created with the negative property.